When a HEC-1 deck gives a two-digit year such as 01JAN90, the import puts the date in 2090 instead of 1990. Most such decks date from the last century, so their storms and control times end up a century off. Old years should stay in their century.

The parser reads deck dates with the formatter DECK_DATE. It is built from the pattern ddMMMyy, and java.time reads yy against a fixed base of 2000, so every two-digit year lands in 2000–2099. A deck date of 01JAN90 therefore becomes 2090. To fix this I keep ddMMM from the pattern and read the year myself with appendValueReduced on ChronoField.YEAR, two digits wide. I give it a moving base of LocalDate.now() minus 80 years. That puts a two-digit year in a window from 80 years before today to 19 after. Fixing the base at 1900 would break decks dated 20xx, which the existing test deck uses (01JAN20). A sliding window keeps both kinds working. It needs a ChronoField import, and a comment that states the window.

For a test I change the deck's 01JAN20 to 01JAN90 and import it into a new project. The import should return 0, and the "Hours" control should start at 1990-01-01 00:00. The existing tests still cover a 2020 date.